The membrane tree tests only exercise dropping a PDB through a test helper. Nothing checks that a user can actually press on a PDB in the import tree, drag it with the mouse and release it on a membrane node, and end up with a protein under the new component. I want a test that performs this real mouse drag and checks the result. Separately, the tests for rejected drops only check that two protein keys remain. They should confirm the membrane still holds exactly the two proteins that were dropped, not just any two.

Today every drop in this test class goes through `drop(main, name, target)`. It probably feeds the transfer straight into the tree's handler and skips the gesture machinery. So drag recognition, the screen coordinates and the drop-location lookup are never exercised. A regression in how the import tree starts a drag, or in how the membrane tree resolves the node under the cursor, would pass all these tests. I want one test that drives the real mouse with `java.awt.Robot`.

I'll take the import tree from `main.workPanel.importPDB.getVisualTree()` and use row 1. I'll assert it is "tm1a" so the test fails clearly if the tree layout changes, instead of dragging the wrong file. The target is the "ionchannel" node in the membrane tree, found with the existing `path(main, ...)` helper. To turn tree paths into screen points I'll add a small `center` helper: it takes `getPathBounds`, offsets it by `getLocationOnScreen`, and aims at the middle of the row. The drop raises modal dialogs, so I queue the answers with `answer(...)` before the drag starts. The new component is probably named "Channels", with a protein "First" at 10 percent. A single jump from source to target is unlikely to trigger Swing's drag threshold and motion events. So I press button 1, move in 20 interpolated steps with an auto-delay of 20 ms, then release. After that I run an empty runnable through `Ui.act` so queued event-dispatch work, including the drop handling, has finished before I assert. The assertions are that "First" has percent 10 and that its parent is "Channels". These match what the helper-based test already checks for the same drop.

This test needs a real display. Under a headless setup `Robot` will throw, and a window manager that moves or covers the frame could make the points miss. I accept that because the point is to cover the real gesture. Whether the build already runs these UI tests with a display still needs a look.

The second part is tightening the rejection tests. The duplicate-PDB test and the "covers at least 2%" test currently assert that the membrane value is 15 and that `keys().size()` is 2. A bug that swapped one key for another would slip through. The happy-path test already compares the exact set `tm1a_Channels`, `tm2b_Channels`. I'll pull that check and the 15 into `assertModelAsDropped()` and call it from all three tests. Each rejected drop then has to leave the model exactly as `dropBoth` built it. The happy-path test keeps its other checks on the component, the file and the tm2b ratio unchanged.

Imports for `Point`, `Rectangle`, `Robot`, `InputEvent` and `TreePath` are needed. Nothing outside the test class has to change for this.